The wallet screen's header fields have meaningless names: the four TextViews for the coin totals are called mTv, mTv1, mTv2 and mTv3. Nobody can tell which one shows the total, today's coins, the historical coins or the exchange rate without tracing back to the layout IDs. The screen also has redundant casts on findViewById calls. I'd like this class tidied so each field's name says what it displays and the lookups read cleanly. Nothing should change in behaviour: the same views get the same values.

Right now PackageActivity keeps four header TextViews named mTv, mTv1, mTv2 and mTv3. They are inflated from layout_package_head and bound to R.id.tv, tv1, tv2 and tv3. They are filled in setData from the PackageBean. Reading setData is the only way to learn what each one holds. mTv gets the comma-formatted getTotalcoin(), mTv1 gets getTodaycoin(), mTv2 gets getHistorycoin(), and mTv3 gets getRate() followed by "金币=1元". The names carry none of that, so the code is hard to read and easy to mix up.

The fix is to rename the fields after their contents: mTvTotal, mTvToday, mTvHistory and mTvRate. I keep the layout IDs as they are. Renaming tv/tv1/tv2/tv3 in the XML would be the more thorough choice, but that touches the layout resource and anything else that might reference those IDs. I'd rather keep this change inside the one class. The mapping from ID to new name has to follow setData exactly so no value moves to a different view. That means tv becomes total, tv1 today, tv2 history and tv3 rate. mTv_income and mTv_money already say what they are, so I leave them alone even though their style differs.

While I'm in initView, I drop the explicit casts on findViewById. This covers the toolbar title, the RecyclerView, the SwipeRefreshLayout and mTv_income. The generic findViewById infers the target type, so the casts add nothing. This assumes the project compiles against an SDK or support library where findViewById is generic. The header lookups on the inflated view already rely on that without casts, so it should hold. Types stay the same because each call assigns to a field or local of the right type.

All uses of these fields are in this class because they are private. The rename only has to be consistent across the declarations, the header binding and setData. I'll check that nothing else in the file, such as the click handling, still refers to the old names. The setData comment about concatenating with "" to get strings for AppUtil.addComma still applies unchanged.

No logic changes, so a test only needs to confirm the mapping. With a PackageBean that has distinct total, today, history and rate values, after setData the view with ID tv should show the formatted total. tv1 should show today's value, tv2 the history value, tv3 the rate text ending in "金币=1元", and tv_money "约…元". A quick manual check of the wallet screen also works, since any mix-up would show as swapped numbers.